The contact background lookup in MenuItemHandlerLegacyKinds is built with cryptic helpers (Dg.g_2, Dg.b_2, and the single-letter i, f, g calls). Nobody can tell which RxJava operators run or which threads they use. Expressing it with the standard RxJava 3 API would make it readable and maintainable.

Today this branch wraps a ContactBackgroundTask in something from Dg.g_2. It schedules it with .i on AppSchedulers.computation() and delivers with .f on AppSchedulers.mainThread(). It subscribes with .g using an observer made by Dg.b_2 from a PlaceResultAdapter, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The subscription is then added to presenter.disposables. The three-argument observer matches MaybeCallbackObserver's constructor (success, error, complete). So the source is probably a Maybe from a callable, and i, f and g are subscribeOn, observeOn and subscribe. That is how I write it, with fully qualified names so imports stay untouched.

Nearby code is moving from opaque helpers like Gg.c_2 and b60 calls to Single.fromCallable, timeout and doOnSuccess in the same way. This keeps that consistent. The threading and error behavior must stay the same: work on computation, the result on main thread, and errors still going to ON_ERROR_MISSING. A test should check that the callback runs on the main scheduler and that the disposable ends up in presenter.disposables. The disposables.c call still needs a look for what it does.